The app lifecycle coordinator no longer builds. Several of the classes it depends on have been renamed or reworked: the logout listener moved to a different package, the locale helper was renamed, the home-scene timeout became a session guard, and the settings and interaction-state objects now expose different accessor forms. The coordinator needs to be brought in line with these APIs so the SDK compiles again. Startup, pause, resume, timeout and property-switch behaviour must stay exactly as it is today, because hosts depend on the lifecycle sequencing and on device settings surviving a property change.

Right now AppLifecycle is written against the old shapes of its collaborators. It imports LogoutListener from the listener package and LocaleUtils from util. It takes a HomeSceneTimeout and calls applyTimeout() on it when a resume finds nothing else to do. It treats several settings values as Kotlin properties: accountId, deviceKey, adId, activePropertyCode and isRefreshEnabled. On InteractionState it assigns inputBlocked and calls setScrollLocked(). Those members now live elsewhere or under other names, so the class fails to compile even though its own logic is fine.

The fix is mechanical, and I want to keep it that way. The logout listener now lives in infra.usb, so only that import moves. The locale helper is LocaleUtil, and setLocale keeps its signature, so initialize still passes Locale.US.language. The timeout dependency becomes a SessionGuard. I'll keep the parameter name homeSceneTimeout so the constructor's named arguments and the rest of the body don't churn, and both resume branches call checkSessionTimeout() and return early when it reports true, as they do now. InteractionState exposes isInputBlocked and isScrollLocked as properties, so onPause, onSplashFinished, attachActivity, onActivityCreate, startCalreren and the pause path assign those with the same true and false values they use today.

SettingsStore is the fiddliest part, because it mixes forms. The account id, device key and ad id are read through getAccountId(), getDeviceKey() and getAdId(). NavigationStack is also moving to getAccountId(), which matches. The writes go through setActivePropertyCode, setDeviceKey and setRefreshEnabled. The read of the refresh flag still uses the isRefreshEnabled property, so I leave that read alone. I could have added property-style wrappers on SettingsStore to avoid touching this class. But that would leave two ways to reach the same value, and other callers are already moving to the explicit accessors.

Ordering in the property switch matters more than the names do. The device key and the refresh flag are captured before settings.reset() and written back afterward, so they survive a property change. That capture-reset-restore sequence must stay as it is. The bare getAdId() call after the property code is set is easy to read as dead code, but it is probably there for a side effect such as loading or caching the id. I'll keep it rather than drop it. isStoredPropertyOlder keeps its plain string comparison and its early false for a null or empty stored value, as its comment describes; only the accessor changes.

Beyond this file, sceneLoader.applyPushNavigation() has to be callable from here. SceneNavigator is making it and applyUrlSchemeNavigation internal, so that call resolves too. The wiring that builds AppLifecycle also has to hand it a SessionGuard where it used to hand a HomeSceneTimeout. That constructor call site still needs a look.

Tests should pin behaviour, not names. startCalreren leaves input blocked. The pause path clears it and then calls reset(). onPause unlocks scrolling, and the create, attach and splash paths lock it. In both resume branches a true result from checkSessionTimeout() stops further work. A property change leaves the device key and refresh flag as they were before settings.reset(), stores the new property code in settings and on propertyManager, and saves to prefs. isStoredPropertyOlder should still return false when nothing is stored.